In the video view, two methods keep a local AudioManager in a variable named with the "m" prefix. The codebase uses that prefix for fields, so the local looks like a member and misleads readers. Locals and parameters across the project should drop the "m" prefix, so that only fields carry it and the code reads consistently. Behaviour must stay exactly the same.

In AutoNewsVideoView, requestAudioFocus fetches the AudioManager from the context's AUDIO_SERVICE into a local called mAudioManager. It then requests transient focus on the music stream. The stop path near the seek-bar reset does the same lookup and abandons focus with the same onAudioFocusChangeListener. Both variables are plain locals, but the "m" prefix makes them read like fields. That is confusing in a class that really does have fields such as isFullScreen and the listener. The same mislabelling appears elsewhere: in method parameters like mTopicId, mContext and mAdapter, and in locals like mChannel, mWebSetting and mCount.

I'm only renaming each local to audioManager, within the scope of the method that declares it. I'm not promoting it to a shared field. That would change lifetime and state for no gain, because getSystemService is cheap. The focus request and abandon calls keep their arguments, so behaviour stays the same. Before renaming, I still need to confirm that no field called audioManager exists in the class, so the new name doesn't shadow one. There is no runtime behaviour to test. A clean compile, plus a quick check that audio focus is still taken on play and released on stop, is enough.